The Android video frame grabber leaks its GL texture and SurfaceTexture. A normal stop drops the SurfaceTexture without releasing it. A start that fails before the camera opens leaves both objects behind. A start that throws partway can also crash the later stop on a null field. Repeated start/stop cycles must clean up fully, whether the earlier start succeeded or not.

Today the start path allocates a fresh glTextures_ array and a new SurfaceTexture each time without looking at what is already there. The stop path, ensureCameraStopped, returns early when there is no camera. That means a start that failed before opening the camera leaves its texture and SurfaceTexture orphaned until the next start overwrites them. Even on the normal stop path, surfaceTexture_ is only nulled, never released. Stop also assumes orientationEventListener_ and previewCallbackHandler_ exist. If start threw before creating them, the disable() or stop() call throws NullPointerException. That exception presumably lands in the catch and skips the rest of the cleanup.

I could move all cleanup into stop and drop the early return. But that return guards the camera calls, so I'd rather clean up defensively at the start: delete the stale texture with glDeleteTextures and release the old SurfaceTexture before creating new ones. In stop I'll null-guard the listener and the handler, and call surfaceTexture_.release() before nulling it. Start probably creates the SurfaceTexture before the camera opens, but I still need to check that surfaceTexture_ can't be null once camera_ is set.

The texture delete has to run on the thread that owns the GL context, which should be the camera thread. A test should run a start that fails early, then a successful start and stop. It should check that there are no leaks and no NullPointerException.